The CMPP 3.0 packet classes have their names swapped. The class called Cmpp3Submit holds deliver data: it extends CmppDeliver and validates a deliver. The class called Cmpp3Deliver holds submit data: it extends CmppSubmit and validates a submit. The gateways follow the wrong names, which makes them misleading and easy to break. For example, status reports are built from a "Submit" and stored in a CmppDeliver variable. Each name should match the packet it represents, and every gateway should use them that way. Gateway behaviour must stay exactly as it is.

In createRequestPacket, a status report is built as `new Cmpp3Submit(0)` and assigned to a CmppDeliver variable named new_submit. That only compiles because Cmpp3Submit currently extends CmppDeliver. For other messages the method first tries a Cmpp3Deliver, which is really the submit-shaped class, and fills it with the SMS content. If that offer fails, it falls back to a Cmpp3Submit and also records a report or deliver message id. In the response builder, the deliver-response case casts the request to Cmpp3Submit to copy msgId. Every use is internally consistent, but each name says the opposite of what the object is.

I am swapping the class bodies so that Cmpp3Submit extends CmppSubmit and Cmpp3Deliver extends CmppDeliver. An alternative is to keep the bodies and rename only the call sites. That would leave the wrong names in the package, where every future reader would trip over them, so I am fixing the names at the source. Once the bodies move, every reference in this gateway has to flip to keep today's runtime types. The status-report path constructs a Cmpp3Deliver, and I rename its variable to report. The first attempt in the non-report path becomes Cmpp3Submit, and the fallback that sets message ids becomes Cmpp3Deliver. The msgId copy for a deliver response casts to Cmpp3Deliver. The ordering and which branch records ids stay the same; only the names change.

Other code needs the same flip. The JDBC gateway, which builds outgoing packets from result-set rows, now constructs a Cmpp3Submit. Receivers, session classes and anything else importing either name probably need the same treatment and still need a look. If any caller does instanceof checks or casts on these two classes, a missed site would still compile with the wrong meaning or fail only at runtime. That makes a search for both names across the project essential.

Tests should pin down the status-report path: it returns a Cmpp3Deliver with registeredDelivery equal to 1, and it sets the acknowledged id. The non-report path returns a Cmpp3Submit when the first offer succeeds. The fallback path, which sets the deliver message id, returns a Cmpp3Deliver. The deliver response carries the request's msgId. Each class's isValid should enforce the rules for its own packet type.